Role checks across the app compare the user's role against bare numbers, 1 and 2, in many screens and adapters. Readers can't tell which user type each number means, and a typo can silently change gating. Role comparisons should read by name while keeping exactly the same behaviour.

In PersonFragment, the publish-dynamic button only lets a user through if App.getRole() equals 1 or their VIP level from ProfileStorageUtil is above 0. Otherwise it shows the "not a member" dialog. The same literal 1, plus 2 in other places, shows up in ChatFragment, LinkAdapter, LinkActivity, ILikeFragment, InviteFriendActivity and the fund screens. Nothing ties those numbers to a meaning, and the comment above this check just says "role 1". I'll reference named constants for the two roles from Constant in core: ROLE_REQUIRE for 1 and ROLE_SUPPORT for 2. An enum would be clearer, but getRole() returns an int and comparisons are everywhere, so int constants keep the change mechanical.

The VIP comparison (<= 0) must stay untouched. Only the role literal is swapped, so the logic is identical. Constant must be imported in each touched file, and the values need checking against what the server stores. A test should pin that role 1 publishes without VIP and that other roles with VIP level 0 get the dialog.